EmailHelper has confusing local and parameter names. The return value of cleanAttachments is held in a variable called `flag`, which doesn't say what it tracks. The boolean on getNameByEmail is called `isReadName`, which reads like a read/unread state when it actually chooses between a contact's real name and their display name. Local contacts use an `mContact` member-style prefix even though they are method locals. I'd like these names to say what they mean, so callers and maintainers can understand the methods without tracing them. Behaviour must stay exactly the same.

cleanAttachments starts a boolean at true and walks the attachment path. For each file that exists and fails to delete, it sets the boolean to false, then returns it. So the value means "every existing file was deleted". The name `flag` says nothing about that, which is why I'm renaming it `allDeleted`. I'm leaving the logic alone: files that don't exist still don't count against the result, and an empty path still returns true.

getNameByEmail takes an address and a boolean. It has two branches, one where the address has the form "Name <addr>", so it extracts the text between the last '<' and the last '>', and one where it uses the raw address. Each branch looks up a Contact through ContactsDataCache. If the contact's user id matches UserSession.getAccount(), the result is "我". Otherwise the boolean picks getRealName() over getName(). The parameter is called `isReadName`, and the Javadoc repeats that name. It reads like "has been read" rather than "use the real name", so I'm renaming it to `useRealName` and updating the Javadoc to match. Renaming a Java parameter doesn't affect callers, because arguments are positional, so no call sites need edits.

The `mContact` locals in getNameByEmail and in the method that sets `textName` follow the prefix this codebase probably uses for member fields. On a method-local variable that prefix suggests state that doesn't exist, so I'm renaming them to `contact`. There are four declarations, one in each branch of the two methods, and each is scoped inside its if/else block. I still need to check that no field named `contact` exists that a later reference in these methods expects to hit. Other code in the same effort uses `contact` for the same kind of local, so the name is consistent with it.

I considered going further, for example merging the duplicated branches in the two name-lookup methods into one helper, or replacing the "我" literal with a resource. Both would change structure and, in the resource case, possibly behaviour or localisation. I'm keeping this work to renames so it is trivially reviewable and carries no risk. The duplication can be addressed separately.

No behaviour changes, so the existing tests should be enough if they exist. If I pin anything down, it's three things. First, cleanAttachments returns false when an existing file can't be deleted and true otherwise, including for an empty path. Second, getNameByEmail returns the real name when the boolean is true and the display name when it is false, for both bracketed and bare addresses. Third, the current user's own address maps to "我" regardless of the flag. The best check is probably that the project compiles and that name-dependent tooling is unaffected.